The polling helpers in the AI manager package have names like AIManager$7RequestResultRunnable and AIManager$6RequestResultRunnable. These say nothing about whether they poll photo-editing or clothes-category results. Their names should make that plain, so callers and tests can pick the right one and readers can follow the polling flow.

Today AIManager schedules two kinds of result polling. For photo editing it posts AIManager$7RequestResultRunnable, which calls getAIPhotoEditingResult and completes with an OnComplete4 that carries a Bitmap. For clothes categories it posts AIManager$6RequestResultRunnable, which calls getAIClothesCategoryResult and completes with an OnComplete3. Their listeners are named with $1, and there is a $1$1 Glide target. Only the number tells the two paths apart, and the class comments barely help: the photo-editing runnable's comment says it polls progress, and the other says it polls clothes category info. I'll rename each runnable, listener and target after its purpose, and keep each comment with its class. Behaviour stays as it is.

Every construction site then needs updating: both postDelayed calls in AIManager, the listeners' re-post of the runnable, and the Glide target. The polling test must construct PhotoEditingResultRunnable, since it passes a photo-editing task id and a maxCount of 1. The test should still require a -3 code with "timeout" once the allowed asks are used up.